When a user opens someone's profile whose stories they have all already viewed, the avatar ring around the profile picture should be grey, not the colourful unseen-story ring. Otherwise users can't tell at a glance whether there is anything new to watch.

ProfileStoryTest already covers tapping the profile avatar, opening ShowStoryFragment with the right story, and recording a visit in the backend. Nothing checks how the ring looks when the viewer has already visited every item. The profile screen probably colours story_view_avatar, an InsLoadingView, without looking at visit state, or it looks only at whether a story exists. I still need to check how the profile fragment fetches story data and whether the response tells it that the story is seen, so it can set the view's colours.

For the test, I seed a story for user 2 with one media item and call backend.addVisit for viewer 1. Then I navigate to userFragment and wait until the avatar's startColor is 0xFFCCCCCC. InsLoadingView probably has no public getter for startColor, so the test reads the private field through reflection. runUntil covers the asynchronous load. A story with some items unseen should presumably keep the coloured ring.